When a submitted image can't be downloaded, for example because the file is missing, the teacher should see an "Image download failed" message and the full-image screen should stay open with its progress dialog closed. Today the failure handling runs off the main thread, and this outcome is unreliable.

Right now the downloader's doInBackground catch block cancels the notification and calls downloadSuccessListener.onFailure() from the worker thread. onPostExecute deliberately skips null results, relying on that earlier callback. So the listener (SubmittedAssignmentFullImage) gets onFailure off the UI thread. It copes with the toast through runOnUiThread, but anything else it does there, like dismissing the progress dialog, probably is not safe. A null return that doesn't come from an exception, such as a folder that cannot be made, gets no failure callback at all.

I'll move all failure reporting into onPostExecute. Any null uri there cancels the notification and calls onFailure on the main thread. The catch block then only logs. This covers every path that returns null, not just the exception path. The activity's Javadoc needs updating to say it is now called on the UI thread. The test should point a submission at a missing URL, tap edit, and check three things: the toast reads "Image download failed", the activity stays SubmittedAssignmentFullImage, and the "Loading" dialog closes.